The new entity classes (schedule rows, vocabulary sets, word progress and similar) need hashCode and toString code. Today the shared helper for this can only append four parts to a builder. It cannot start a toString, append a trailing long field and close it, or fold an int into a hash. Without that, each entity repeats the same builder boilerplate.

Right now the helper class only has a four-part append into an existing StringBuilder, plus some hash combining through an existing `combine`. The new entity types, probably including ones like WordProgressEntity whose toString ends in a long field, need three more pieces. One starts a toString from five strings. One appends four more. One appends a final long and the closing text, then returns the built string. They also need an int-hash step that runs through the existing `combine(value, result, factor)` so it matches the other hash helpers. I keep everything static and final, and each method does exactly what a caller would otherwise write inline.

Callers may know these pieces under two names each. So I add `builderOf`, `appendAll` and `appendAndBuild` as plain forwarders to `startBuilder`, `appendPair` and `finishWithLong`, not copies. That way the behaviour cannot drift between the two names. The argument order of `finishWithLong` (value, end, builder) is unusual, but I keep it as callers expect.

Tests should pin down three things. The toString of a five-part start plus a four-part append plus a long finish must equal the plain string concatenation. Each alias must give the same result as its target. `hashInt` must equal `combine` for the same arguments. A negative long also needs a check, to confirm it prints with its sign.